The UI tests for the virtualization, backup and storage screens each carry their own copies of the same helpers: right-clicking a tree node and choosing a popup item, waiting for a new window, reading a private field, closing a window, and polling until a condition holds. The copies already differ in timeouts, retry behaviour and failure messages. Some tests still poll with bare sleep loops that end silently when time runs out. The tests should share one set of screen helpers so they behave the same way and fail with a message that names what was awaited.

HostInformationTest takes field, popup, waitForWindow, waitUntil and windows from VirtualizationScreens. It also keeps a private close that disposes a window through SwingUtilities.invokeAndWait. The wait for CPU usage is an inline loop of up to 300 sleeps of 100 ms. When that loop runs out it reports nothing, and only the assertTrue after it catches the problem. BackupTaskTest has its own popup and window waiter, and StorageManageTest its own window waiter and reflective field reader, copied again with small differences. The cause is plain duplication, with each test growing its own version of the same helpers.

I'm moving these helpers into one shared Screens class in the standin package. HostInformationTest imports start, close, field, now, popup, waitFor and waitForWindow from there. I could leave VirtualizationScreens as the shared home, but it sits in the virtualization package and the backup and storage tests need the same things. So I'm trimming it down to what is really specific to virtualization: the desktop list and its toolbar. In this test the sleep loop becomes waitFor with a description, "the CPU usage". The interface check moves from waitUntil(condition, message) to waitFor(description, condition), so the description now comes first. I keep the assertTrue after the CPU wait as an explicit check of the final text. The private close goes away in favour of the shared close. The shared close should still dispose on the EDT, but that needs a look.

The shared waitForWindow takes a Class<? extends Window>. The show helper therefore casts its Object argument to that type instead of Class<?>, and the cast is unchecked. The other callers, BackupTaskTest and StorageManageTest, need the same switch to the shared imports. The existing flow stays the test: host-1's popup items open the Summary, Utilization, Product Information and network windows, and the CPU usage field ends in "%". The test should fail with a clear message if any of these waits times out.